The media-opening task looks up its dialog title and error messages through a separate StringRes holder rather than the app's generated string resources. It is the same for the sibling save and database-loading tasks. That layer should go. Each task should use the project's real string resources directly. Then the opening title and the "open failed", "file not found" and error-title texts come from the app's resources and can be checked in tests against those same resources.

OpenMediaTask currently resolves getTitle() through StringRes.openingFile. On failure it starts from StringRes.openFailed, switches to StringRes.fileNotFound when openMediaError is a FileNotFoundException, and passes StringRes.errorTitle into showMessage. The behaviour is fine. The problem is the indirection: StringRes is a separate lookup that has to stay in sync with the generated R class. I'll import com.mibelix.ringtonium.R, drop the StringRes import, and swap each reference for the matching R.string id with the same name. Renaming in place keeps the ids lined up one to one, which is less risky than reworking the message logic. SaveMediaTask and LoadDatabaseZipTask get the same treatment. StringRes itself probably needs a look to see whether anything else still uses it.

A test should open a non-MP3 file with an .mp3 name, a .txt path and a missing file. It should then check that each reports action 254. The messages should be app.getString(R.string.openFailed) for the first two and R.string.fileNotFound for the missing one. Successful opens should report 255.